The entity mapper breaks on tables that have no master field. Entities like that cannot be written under the overwrite, update-not-null or escape policies, because the mapper's handling of the master column assumes one always exists. Such entities should simply have every mapped column written, with nothing skipped.

Separately, batch inserts under UPDATE_NOT_NULL or UPDATE_NOT_NULL_NOR_DEFAULT ignore the connection the caller passes in. Each object is written on some other connection, so those writes sit outside the caller's transaction and do not follow its commit or rollback. They should run on the caller's connection.

In the update-clause builders, under OVERWRITE, OVERWRITE_NOT_DEFAULT, UPDATE_NOT_NULL and UPDATE_NOT_NULL_NOR_DEFAULT, each loop skips the master column with `curr == injections.get(injections.masterFieldIndex)`. That lookup runs on every pass whether or not there is a master field. When an entity has no master field, `masterFieldIndex` is probably a sentinel such as -1, so `get` is likely to throw before any column is handled. The ESCAPE parameter step has the same weakness. It always reads `injections.foreignKeyAnnotations.get(injections.masterFieldIndex)` to bind the extra NOT EXISTS value, with no check that a master field is present.

For the loops I'd rather turn the test around than put a guard before each one. Checking `injections.indexOf(curr) == injections.masterFieldIndex` never indexes with the sentinel. A missing master just never matches, so every column goes into the clause. One caveat: `indexOf` goes through `equals`. If `Injection` defines equality by value, two equal injections could be confused. That needs a look, though the first match is the right position whenever entries are distinct. In the ESCAPE branch I'll add `injections.masterField != null` to the condition so the extra parameter is bound only when there is a master to test. The SQL side of ESCAPE should then leave out its NOT EXISTS placeholder in the same case. I still need to check that, or the parameter count won't match.

The batch method has a separate problem. Because the SQL differs per object under UPDATE_NOT_NULL and UPDATE_NOT_NULL_NOR_DEFAULT, it loops and calls `mapInsertSingleObject(obj, policy)`. That overload takes its own pooled connection, so the caller's `connection` is ignored. Rollback won't undo those rows, and the writes may not even see uncommitted data on the caller's connection. The fix is to call the overload that takes `connection` first. I'll reword the comment above it, which now says each object goes through its own pooled connection. I should confirm that this overload exists and doesn't close the connection it is given.

Tests should cover a table with no master field, like `NoMaster` on `master_row`, written under each overwrite and update policy and under ESCAPE, and check that every column lands. `ByTable` and `ByPolicy` should show that a declared master column is still left out of the update clause. For the batch path, a test should insert a list on a connection with autocommit off and roll back. No rows should remain, which shows the caller's connection was actually used.